In Jsqym16shuiping, both calculation branches store the cut width (切口, computed as 2·cb·tan(angle/2)) in a local named jl2. Nearby code uses "jl" for distance, so jl2 reads as a second distance. That makes the formula and the tv03/tv05 outputs harder to check. The variable should carry a name that says it is the cut width, in line with the cleanup going on in the other calculator screens. The displayed text, the rounding and the results must stay exactly the same.

In both branches of the click handler the code first parses the inputs and converts the angle to radians as r. It then computes hxb, dib and guoqkuan, and puts the cut width in a local called jl2. The first branch also derives qkwz from jl minus dib. The jl2 value then goes to three places: the "切口=" line of the main result text at two decimals, and tv03 and tv05 at one decimal. The problem is only the name. jl is the distance input in this class, so jl2 suggests a second distance, while the Chinese comment right above it says it is the cut.

I'll rename it to qk, short for qiekou, to match the Chinese-abbreviation style of the other locals here (hxb, dib, guoqkuan, qkwz). I could use a descriptive English name like the one Jsqym1001 uses, but it would clash with everything else in this file. A short pinyin name keeps the file consistent with itself. The same kind of cleanup is happening in the sibling activities, such as tv01qk and tv02jl in Jsqym17p02 and D1 and s4 elsewhere, so the result matches the wider effort.

The change is purely a rename. Each branch declares its own local, so I have to rename it in both places. There are four uses in each branch: the declaration, the string concatenation and the two setText calls. I must not miss one, or a stale jl2 will fail to compile. Nothing outside the method can refer to these locals, so no other code is affected. The formula, the format strings and which TextView gets which value all stay as they are. That includes the existing comment saying tv03 and tv05 both show the cut width. The empty tv01 and the label ending with no position value in the second branch also stay untouched. They are outside the scope of a rename.

A test should check that the output does not change. For example, with cb = 10 and a 45-degree angle, the main text should still show the cut as about 8.28, and tv03 and tv05 should both show about 8.3. This should hold in both the branch with a distance and the branch without one.